Across the codebase, library types are imported under meaningless aliases such as a_2, j_2, x_2, so ProductListCallback reads as implementing j_2 and logging via a_2. That hides what the code depends on and makes it hard to review. Use the real type names everywhere, with no change in behaviour.

ProductListCallback implements rx.CompletableSubscriber, but it is imported as j_2. Its onSubscribe takes rx.Subscription, imported as x_2. Its onError logs through timber.log.Timber, imported as a_2. The code is correct, but a reader has to go back to the imports to learn which interface is implemented and which logger is called. The same alias names are reused across files for unrelated types: a_2 is Timber in some places, AppUpdateInfo in another and YouTubePlayer in others. That makes the project confusing as a whole.

I will drop the "as" aliases and refer to the plain names. Adding typealiases instead would only move the indirection somewhere else. Nothing in this file clashes with these names, so the aliases are not needed. Behaviour should stay the same: onError still logs and hides progress only while a view is attached. The other files that use these aliases need the same treatment. A plain compile of the module is the main check here, plus an existing test of the error path if there is one.